When a media item's description contains spaces, the media screen shows it with "+" signs in place of the spaces, so "a b/c" comes back as "a+b/c". The description should come through navigation exactly as written, since users read this text.

RouteNavigator builds a "media?url=…&type=…&desc=…" route string and hands it to navigator.navigate. It encodes the description with URLEncoder.encode(it, "UTF-8"). That is form encoding, so a space becomes "+". The route side decodes percent escapes but treats "+" as a literal character, so spaces never come back. Switching the desc parameter to android.net.Uri.encode gives "%20" for spaces and still escapes "/" as "%2F", which the route decodes cleanly. A null description still leaves the parameter out entirely, and I'm updating the comment to say why Uri.encode is used.

I'm only changing desc here, but url and type still go through URLEncoder.encode and would hit the same problem for any value with a space. Those probably need the same switch, and other navigation helpers may need a look too. A test should navigate with a description like "a b/c" and check that the destination receives exactly "a b/c". It should also check that a null description leaves desc out of the route.